The PanelDto toString output contains the remote access password in plain text, so it ends up wherever the object gets logged or printed. The password should be masked in that output. The other fields should still print, and it should still be clear whether a password is set.

Right now toString concatenates every field except deviceType, and remoteAccessPassword is one of them, so the raw value goes straight into the string. Any log line or debug message that prints a PanelDto therefore leaks the credential. I want to keep the rest of the output the same and only change how the password appears. The existing comment gets a short note that the password is masked, next to the one about deviceType.

I could drop the field from the output, the way deviceType is left out. That would hide whether a password is configured at all, though, and that is useful when troubleshooting. So I print null when it is null and a fixed "****" otherwise. The mask has a fixed length so it gives away nothing about the password's length, and an empty string also shows as "****". A test should check that a known password never appears in toString, that the mask appears when it is set, and that null still shows as null.